The 44-byte WAV header for 16-bit mono PCM is built by hand in two places: the Desktop recording code and the RecordingsTest fixture. The two copies can drift apart. I want one shared definition that both use, so that recordings and test fixtures always get the same header.

Desktop rewrites the header after it finishes recording: it seeks to position 0 and writes a little-endian ByteBuffer sequence with RIFF size 36 + total, a 16-byte fmt chunk, PCM format 1, one channel, RATE, a byte rate of RATE * 2, block align 2, 16 bits per sample, and a data chunk of size total. The test's recording() helper repeats the same sequence but hardcodes 8000 Hz and a byte rate of 16000, which is consistent. It also sizes the payload as seconds * 16000, which matches 16-bit mono at 8000 Hz. I am adding a static wavHeader(rate, size) to Recording. Recording is already the class that deals with recording files, so it fits there better than a helper in the test or in Desktop, and both callers can reach it.

Desktop has to import Recording and drop its ByteBuffer and ByteOrder imports. The test drops the same imports and calls wavHeader(8000, seconds * 16000). Passing 8000 as the rate gives a byte rate of 8000 * 2, which equals the 16000 the test used to hardcode, so the fixture bytes do not change. The byte rate is now always derived from the rate, so the two values can no longer disagree. A test could check the header bytes: total length 44, RIFF size 36 + size, and the data size at the end. The existing duration tests probably already cover this indirectly.